In the send-registration screen, a failed save can look like a success, and an earlier success can be forgotten. If saving throws after an earlier save worked, the "registered, continue?" dialog still appears. If a later save fails, leaving the screen returns "cancelled", so the list does not reload records that were in fact saved. If building the record from the form fails partway, the incomplete record is still submitted. Each save should report its own outcome, leaving should report whether anything was saved, and a half-built record should never be saved.

Right now SaveInfoTask writes the result of mPersonObj.addSend(send) straight into the activity's isEdit field. Three things read that field. onPostExecute uses it to pick between continueAdd(msg) and the "寄件信息登记失败" message. The saveClient branch in doInBackground checks it. The exit dialog uses it to choose RESULT_OK or RESULT_CANCELED. Because one field holds both "did this attempt work" and "did anything work", both meanings break. If addSend throws, isEdit keeps the previous value, so a stale true shows the success dialog. If a later attempt returns false, the true from an earlier save is lost, and the caller never reloads.

I'll split the two meanings. Each task gets its own boolean taskRet. It starts false, so an exception in doInBackground leaves it false. onPostExecute and the saveClient condition read taskRet. isEdit becomes sticky: isEdit = isEdit || taskRet. I could instead return the result through AsyncTask's generic Result type, but the sibling activities that change alongside this one (take goods, send goods add and edit, client add) all keep the Void signature and use a task field. I'll match them, and I'll reword the exit-dialog comment to say "any save succeeded".

The other problem is in onPreExecute. A caught exception there is only logged, and the partly filled send is still passed to addSend. I'll set send to null in that catch. addSend(null) probably either throws or returns false, and either way taskRet stays false and the user sees the failure message. I should still check how addSend handles null. A test should cover three cases: a throwing save after a successful one still exits with RESULT_OK but shows the failure message; a failing second save doesn't drop RESULT_OK; and a form-building exception saves nothing.